The ordering test helpers can reach the store list and look up shown views, but they cannot get a test onto a store's Olo menu the way a guest does, or tap a row in a list the way a finger would. This blocks a menu browsing test: open the Downtown store's menu, open a category's items, then open an item's options. Tests need to reach the menu by searching a postal code and picking the store. Row taps must be real touches that get past the lists' tap debounce.

Ordering already has withText, which finds the first shown view under the decor view holding some text, and a layout helper that lays a list out at phone size so its rows exist. NewOrderActivityTest already exposes a store list and a store search. What is missing is a way to drive a RecyclerView row by touch. The rows probably handle taps through touch listeners with a debounce rather than an onClick, so performClick on the found view is not enough. A tap that comes too soon after the screen opens is probably ignored.

I'll add a tapRow helper. It waits up to 15000 ms until the adapter exists and has items. Then it lays the list out, finds the row by text, and fails with "no row …" if the text is absent. It idles 3100 ms to clear the debounce and then touches the row. The touch builds the row's centre relative to the list's position in the window, with the height half kept to at least 1. It sends ACTION_DOWN then ACTION_UP 50 ms later straight to the list's dispatchTouchEvent, and then idles. Sending to the list rather than the row keeps the RecyclerView's own item touch handling in play. On top of this, oloMenuOfDowntown switches ProviderFlags to Olo, opens the store list, searches "78701", taps "DOWNTOWN" and follows to the next activity within 15000 ms. That keeps the guest's path and avoids launching the menu with hand-built extras.

The new MenuActivityTest uses these helpers. It taps "Coffee" in the detail list and expects MenuItemsActivity. It then taps "Latte" and expects AddItemQuantityActivity. A test should pin down both of those screen classes.